The navigation-bar callbacks passed to SystemUtils.isNavigationBarExist use opaque lambda parameter names such as b and b1. Readers can't tell that the second value is the navigation bar height. The parameters should be named for what they hold so the callers read clearly and consistently across activities.

In SuporMainActivity, the lambda given to SystemUtils.isNavigationBarExist takes (isNavigationBarExist, b). It logs both values and stores the flag in AppAgent.isNavigationBarExist. In MainActivity and AuthPrivacyActivity the same second parameter is passed to AndroidWorkaround.assistActivity, so it is probably the navigation bar height. The name b says nothing about that. AuthPrivacyActivity is worse: there the flag itself is b and the height is b1. I'll rename the second parameter to navigationBarHeight in all three callers. In AuthPrivacyActivity the first becomes navigationBarExist, so it doesn't clash with the local isNavigationBarExist computed there.

This is a pure rename. Behaviour stays the same, including the vivo fallback through DisplayUtil.hasNavigationBar and the assistActivity calls. I'm deliberately leaving the log text "b= " as it is, because changing log output isn't the point here. No test is needed beyond a successful compile.